The app's database access class goes by two different names: Java code uses DbAdapter, while the Kotlin activities use TaskDatabase. The codebase should use one consistently named database class everywhere, so callers stop guessing which to reach for and future refactoring is less confusing.

In CloudCreateAccount, the prefs field is typed as com.selnevik.egoTimer.DbAdapter. onCreate builds it with the activity, calls open(), and hands it to AppPrefs and AppController. The other Cloud activities, the GCM listener, the Drive upload service and GoogleEventSync also use DbAdapter. The Kotlin screens such as More and Ass_Contacts instead reference TaskDatabase and its constants. I am unifying everything under the single name EgoTimerDatabase.

Here I only swap the field type and the constructor call, keeping the fully qualified form the file already uses. open() is still called right after construction, and the same object still goes to AppPrefs and AppController. I still need to check that EgoTimerDatabase keeps the constructor taking a Context and keeps open() and getSetting with unchanged behaviour, and that the AppPrefs and AppController constructors accept the new type. Every other reference to the old names has to change at the same time. A build is the main test. A quick account-creation flow would confirm the settings still read and write correctly.